The dp-to-pixel helper in baselib is being consolidated under the name DensityUtils. The loading dialog in the batch address parsing screen still refers to the old DensityUtil, so it needs to follow the rename. Otherwise the customer app will not build against baselib.

The loading dialog in BatchAddressParsingActivity sizes its window to 150 dp on both width and height. It converts the value with DensityUtil.dp2px(150), imported from com.obreno.baselib.utils. The utility is now DensityUtils in the same package, and its dp2px(int) takes an int and rounds dp times the system display density. Callers keep the same signature, so I only need to switch the import and the two call sites. I'm not switching to the context-based dip2px. The window's own context would work, but that would be a behaviour change outside this rename.

The same rename runs through MyLoadingDialog and BatchOrderParsingActivity. It is probably also needed in any other file that still imports DensityUtil, so I'll search the whole project. The check that matters is that the module compiles and the dialog still comes out at 150 dp square with the rounded background.